The special-topic and video row delegates call the image-loading and RecyclerView adapter libraries through short, unclear names such as a_2, c_2, g_2, d_2 and overloaded single-letter methods like holder.a(...) and holder.e(...). Nobody can tell from reading whether a call sets text, toggles visibility, fetches a view or attaches a click handler, and the code does not line up with the public Glide and zhy adapter APIs. The delegates should use those libraries' real public class and method names, so they are readable and maintainable, while every row binds and behaves exactly as it does today.

Each delegate implements an interface named a_2<ItemParser> with three methods all called a: one returns the layout id, one decides whether the row matches an itemType such as "-1", "-2", "8" or "9", and one binds the row to a holder of type c_2. Inside the bind, holder.a is used for four different jobs, told apart only by argument types. A String sets text. A boolean sets visibility. An OnClickListener attaches a click. An id alone returns a view. holder.e sets a text colour from a resource. The banner image goes through g_2.b(context).a(url).c().b(...).a(imageB), with a d_2 listener whose two methods are also both called a. The LinearLayoutManager call to b sets the orientation.

The problem is that this hides the meaning. A reader or reviewer has to work out overload resolution by hand to know what a line does, and the types do not match the libraries' documented API. My plan is to map each call one-to-one onto its public name. The delegate becomes ItemViewDelegate with getItemViewLayoutId, isForViewType and convert. The holder becomes ViewHolder with setText, setVisible, setOnClickListener, getView and setTextColorRes. The Glide chain becomes Glide.with(...).load(...).crossFade().placeholder(...).into(...), with override(...) and a RequestListener<String, GlideDrawable> that has onException and onResourceReady taking Target<GlideDrawable>. The orientation call becomes setOrientation.

The code suggests an alternative. The logo already goes through the project's own ImageLoader, so I could push the banner through it too. I'm not doing that, because the banner relies on Glide-specific behaviour: the cross-fade, the fixed override size, a placeholder, and the listener that reads the drawable's intrinsic size and stores it on the item for the next bind. Moving it would change behaviour, and this work is meant to be a pure renaming. For the same reason the listener keeps returning false in both callbacks, and the chain keeps its order.

The risky spots are the overloads. Every holder.a has to be sorted by its arguments. The same goes for g_2's b, which is with(context) at the start of the chain but placeholder when it takes a resource id later. A wrong mapping such as setVisible where setText was meant would fail to compile. So I'll check each replacement against the argument type. That includes toggleFollow, whose holder parameter type also changes. The GlideDrawable and RequestListener<String, ...> signatures look like the Glide 3 API, so the project probably depends on Glide 3.x; I still need to check the build file.

The same mapping applies to the sibling delegates: SpecSingleItemDelegate, VideoBackItemDelegate and VideoItemDelegate. The adapters that register these delegates or use the same holder type probably need the same treatment, and I'll search the project for remaining references to a_2, c_2 and g_2.

A test should bind each delegate and check what users see. The title and follow label text should match the item, and the header row should be hidden only when both SpecName and LogoImgUrl are empty. The banner should be sized from picWidth and picHeight when those are known, and use the cover height otherwise. The multi delegate's list should be horizontal. isForViewType should accept exactly its own itemType. Tapping the follow label should flip it between "已关注" and "+ 关注" after the request succeeds.